The withdrawal-record screen (Wodetixianjilu) builds its tab pages from a view class in com.lormemex.zsq.keshi whose name is an unreadable escape-like string. The page classes in that package are getting readable names. This screen has to follow that rename so the project still compiles, and its tabs must keep loading and refreshing exactly as they do today.

Right now the activity imports oku63d0u73b0u660eu7ec6. It keeps a pages list typed with that class and creates one instance per title by passing the activity and statusParams[i]. Then it calls refreshData on the first page. With the class renamed to ok提现明细, four references here break: the import, the ArrayList type argument, and the local variable type and constructor call inside the loop. I only need to switch those references. Nothing in the tab, adapter or divider setup needs to change. The renamed class should probably keep the same (Context, String) constructor and the refreshData method, and I need to confirm that before relying on it.

The same rename touches other screens as well. Wodefensi moves to ok粉丝明细, and HomeView moves to ok主页 and ok类别, including the nested BannerListener type. I should search the whole project for any leftover escaped-style references. Because the identifiers are now non-ASCII, the build's source encoding has to be UTF-8, and each file name must match its class. To check the result, the project must compile, and opening the withdrawal-record screen should show every tab with the first page's data loaded.